The layout code in the card views, and in several dialog and wallet screens, gets its row and column arrangements through long chains like Arrangement.INSTANCE.getStart().getStart()…getCenter(). The chains are hard to read and hide which arrangement each row or column actually uses. Each arrangement should be asked for directly, with the same layout result as today.

In CardViews, the title row builds its measure policy from Arrangement.INSTANCE.getStart() called five times. The profit box column calls getStart() four times and then getCenter(). The last call in each chain is the one that matters. Intermediate getStart() calls chained off a HorizontalOrVertical value are unclear at best. They probably resolve to the arrangement object's own accessors and return the same singletons, but a reader has to work that out on every line. The other layout files use the same pattern with chains of different lengths. In one wallet lambda the chain has seven getStart() calls before getCenter() or getTop(). So the cleanup has to cover every call site, not just this file.

I'm going to collapse each chain to the single accessor it ends in. The title row becomes rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and the profit box becomes columnMeasurePolicy with Arrangement.INSTANCE.getCenter(). Alignments, the 48 and 54 flags, and the modifiers stay exactly as they are. Rewriting these calls as idiomatic Compose Row/Column would be a far larger change, and riskier.

The main edge case is a chain whose final call differs from what the inner calls would suggest. For each chain I keep the last accessor, never the first. A useful check is a screenshot or layout test showing that the title text still starts at the left and that the profit content stays vertically centred.